The speed-camera announcer has fallen out of step with the rest of the navigation processors. It still names the location-state type from the shared data package with full qualification and calls helper routines under their old names, so it no longer fits the current navigation utilities and location-state type. It also decides whether speed cameras are on, and what the minimum announcement distance is, from the data provider rather than the routing configuration the other processors read. It should build again and take its switch and distance floor from the same configuration, with announcement behaviour otherwise unchanged.

Right now `updateRouteProgress` takes a parameter written as the fully qualified `com.jalnetec.nb.data.LocationState` and reads the pending segment into a local of that type. In the same method the stored route state is held in a plain `LocationState`. `process` gates everything on `dataProvider.isSpeedCameraEnabled()`. It classifies the maneuver with `NavigationUtils.lookupRouteType`, substituting "OR." when the last position's segment index is -1 and navigation has not started. It sizes the announcement distance with `NavigationUtils.estimateTime(dataProvider, uncertainty, 6, 8)` and floors it at `dataProvider.getMinAnnouncementDistance()`. Elsewhere `PositionProcessor` now imports `LocationState` from `com.jalnetec.nb.navigation.internal`, and the other clippers call `getCommandType` instead of `lookupRouteType`. So this class is the one still pointing at the old names.

The fix I want is mechanical. I'll drop the qualified data-package type so the parameter and the pending-segment local use the same `LocationState` as the route state. That probably means the import here should resolve to the internal package too, and that `getPendingSegment` returns that type; both still need a look. I'll switch the maneuver lookup to `getCommandType` and the distance helper to `scaleValue(config, …)`. I'll read the enable flag and the minimum distance from `config`, as `PositionProcessor` already does with `this.config`. I'm not adding a wrapper that keeps the old names alive. That would leave two ways to reach the same settings and hide which source is authoritative.

The logic itself must not move. The "OR." substitution, the mode-1 check, the `(short) 6, (short) 8` arguments, and the `Math.max` floor all stay as they are. The advancement test in `updateRouteProgress` also stays: it skips when the stored segment index is -1 and otherwise advances on a later segment or a later shape index. A test should pin down four things: no announcement when the config flag is off, the floor coming from the config's minimum, the "OR." path before navigation starts, and route progress advancing only past the stored point.